Under Robolectric, nothing answers when code binds AwwService, so any screen or component that binds to it in a test never receives a connection. Tests therefore cannot exercise paths that depend on the service. The shared test setup should make binding to AwwService behave as it would on a device, handing the bound component the service's binder. Tests should also be able to get at the created service instance.

Right now the harness's setUp starts the in-JVM server replacement, mounts external storage and clears the Facebook session, and that is all. Under Robolectric, a bindService call on the application has no service registered behind it, so the ServiceConnection probably never gets a usable binder. Anything in the app that talks to AwwService through a binding stalls in tests. I would rather fix this once in the harness than have each test wire it up, since nearly every activity test probably reaches the service.

My plan is to create the service with Robolectric.setupService, which runs its lifecycle as Android would. Then I register its onBind result with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for AwwService. I'll call this from setUp so it happens by default. It should also return the service and be public, so a test that wants to inspect or drive the service can call it directly. I pass null as the Intent to onBind, so I need to check that AwwService ignores the intent. A test should show that an activity binding AwwService receives a connection after idling the main looper.